The cookie interceptors in the coworking app's networking package use short, unclear type and method names such as b.ad, b.v, d.e_2, d.c.g, chain.a() and response.i(). They should be written against the real okhttp3 and RxJava 1 APIs, so they build with those libraries and read clearly. Behaviour must stay the same. Cookie, cart and JSESSIONID values should still be captured from responses and stored where the outgoing interceptor reads them back. Sibling classes that use the same unclear names, such as the web fragment's refresh handling and stream loading, need the same treatment.

Today GetCookiesInterceptor implements an interface named v and returns an object of type ad. Its logic is clear once I read through the names. It proceeds the chain with the current request and looks at the response. If there is a Set-Cookie header, a Cookie header, or a JSESSIONID in the network response's request URL, it builds a one-item observable that emits the response. It maps that response to a cookie string, taking the first non-empty of Set-Cookie, then Cookie, then the session id, and stores the result in a subscriber. A second block takes the first "cart" header value and stores it the same way. extractSessionId returns null when the network response or its request is missing. Otherwise it returns what follows the first "JSESSIONID=" in the URL string.

The problem is only the names. The calls a(...), i(), f() and b() say nothing about what they do, and the interface names don't match the okhttp3 and rx types the project is meant to use. So I'm rewriting the file against Interceptor, Interceptor.Chain and Response from okhttp3, and Observable, Subscriber, Func1 and Action1 from rx. The call mapping is straightforward. chain.a(chain.a()) becomes chain.proceed(chain.request()). Header lookups become headers(name). i() becomes networkResponse(), its a() becomes request(), and the final a() becomes url(). e_2.a(OnSubscribe) becomes Observable.create, the chained a(...) calls become map and subscribe, and e_2.a(value) becomes Observable.just.

I could drop Rx here entirely, since the pipeline is synchronous and just computes a string and stores it. That would be simpler code, but it changes the shape of the class beyond renaming. I'd rather keep this step behaviour-preserving and leave any simplification for later. I'm also careful not to add subscribeOn or observeOn. WebFragment's stream loading does use AndroidSchedulers.mainThread() and Schedulers.io(), but in this interceptor the subscription runs inline on the OkHttp thread, and the value must be stored before the response goes back up the chain.

A few edge cases matter. okhttp3's headers(name) returns an empty list when a header is absent, never null, so the isEmpty checks remain correct. For cart, only get(0) is used, and it is guarded by the non-empty check. networkResponse() is null for responses served purely from cache, and extractSessionId already returns null there. The three-way precedence and the exact "JSESSIONID=" substring handling must stay exactly as they are.

The same renaming has to happen elsewhere. AddCookiesInterceptor moves to Request.Builder with header("Cookie", ...) and chain.proceed(builder.build()). WebFragment's refresh listener becomes onRefresh and onFinish. Its layout calls become finishRefresh, addContentView and isRefreshing, and its Rx chain becomes just, map, observeOn, subscribeOn and subscribe. Alongside this I'm adding a redirect-capturing interceptor for the wifi-auth client and a Retrofit call adapter for ApiCall. Other callers of these aliases in the project probably need a look too.

A test should drive intercept with a stubbed Chain whose proceed returns a built Response. Cases to pin down:
- With a Set-Cookie header carrying a wuid, the extracted value is stored.
- With only a Cookie header, that value is used.
- With neither, a network response whose request URL contains JSESSIONID stores the text after it.
- With several "cart" headers, only the first is stored.
- With no relevant headers and a null networkResponse, nothing is written.
- The interceptor hands back the response it received from the chain.

For AddCookiesInterceptor, the test should check the outgoing request's Cookie header for given stored wuid and cart values.